The videos screen has several small failures. If a page request fails outright, or the box answers with an error status and no body, further paging never starts and the pull-to-refresh spinner can keep turning. Typing a day count too large for an int in the day filter crashes the screen. Leaving the screen turns tracking on, when a disconnection should leave it as it is. An open popup is not closed when the activity is destroyed. Paging should recover after errors, bad input should be ignored, and leaving should stop cleanly.

In fetchVideos, `loading` is set to true before the request so that scroll events cannot start a second page. onResponse clears it, but only on the normal path. When the answer has no body, for example an error status, the code throws into the catch block, which only prints the stack trace, so `loading` stays true. onFailure sets `loading = true`, which is plainly wrong and blocks every later page. I will clear `loading` in both places and also stop the spinner in onFailure, so a refresh that fails does not keep spinning. I leave `offset` handling alone. The test expects the offset to advance past a failed page, so a test should pin down the offset value, `loading` being false, and the spinner being off, both for an unreachable host and for a missing-file error status.

The day field's text watcher already skips empty text and "0". It then calls Integer.parseInt, which throws NumberFormatException on digits beyond int range. I will catch that and return early, before the backgrounds are reset, so the earlier selection and its highlighting stay as they were. I prefer this to capping the value because silently clamping would pick a day the user did not type.

trackConnection calls TrackingSync.start unconditionally, even when onDestroy calls it with false. That means a disconnect turns tracking on. I will guard the start call with `enabled`. The tests expect tracking to be disabled after destroy, so something elsewhere probably turns it off, and that still needs a check. The event intent keeps reading latitude and longitude from TrackingSync either way. Finally, onDestroy should dismiss `popupWindow` when it is non-null, so the window does not leak past the activity.